The geo-filter screen test depends on state left behind by earlier runs. It also never checks that the download actually starts before it fails. If geo lists or a filter config from a previous run are still on disk, the "lists not loaded" state never shows up. And pointing at a closed port means the failure can happen immediately, without the "starting download" step ever appearing. The test should begin from a clean slate and show the download starting and then failing.

Right now the test in GeoFilterScreenTest grabs a free port from a ServerSocket and closes it straight away. It points vpnservice.api.url at that port, opens the screen, expects "Списки сайтов не загружены", clicks "Скачать списки" and waits for "Не удалось загрузить". Nothing is listening, so the connection is refused almost at once. The in-progress state "Начинаем загрузку" may flash by too fast for the test to see, so that step is never pinned down. The test also assumes nothing has been downloaded yet. Files left in the desktop geo data directory, or a saved filter config from another test, would make the first assertion fail or depend on the order tests run in.

To fix the start state, I delete DesktopGeoData.dir recursively and save a default GeoFilterConfig through GeoFilterStore before setting the content. For the failure path, I keep the ServerSocket open instead of closing it. After the click, I accept the incoming connection and wait for "Начинаем загрузку" while the connection is held. Closing the accepted socket and then the server hangs up without answering, and after that the test waits for "Не удалось загрузить". This is better than a refused port because the client is definitely mid-request when the test checks the progress text.

One edge case: accept() blocks, so if the click never reaches the network, the test hangs rather than failing cleanly. That is probably acceptable. The rest of the test, which serves the real lists, stays as it is.